The gateway approvals panel (body 3, which shows exec approvals, thread activity and active runs) no longer lines up with the code around it. Its constructor and body expect value holders, method-reference helpers, a toggle-chip signature and a theme style field that the rest of the UI layer has moved away from. The file needs to fit those shared types again, so the panel builds and behaves as before. The refresh chip, its enabled rule, the approve/deny callbacks and the "Thread activity" heading style should all work as they do now.

Right now GatewayStatusContent takes a NodeViewModel plus four ObservableValue holders: approvals state, thread activity, active runs and the connected flag. invoke() casts its fields back to ObservableValue and calls getValue() at each use. It remembers a refresh callback built with BoundMethodRef0, and a resolve callback built with BoundMethodRef2. It calls ChannelComponents.showToggleChip with the raw composer and modifier. The section heading uses ThemeTokens.sectionTitleStyle. Each of these leans on a shape the surrounding code has probably dropped. Other content classes nearby now hold MutableState2 and DerivedState and call ThemeAccess instead of ThemeTokens.root, so the shared layer seems to have moved on.

For the four holders I'll use androidx.compose.runtime.State as the declared type, in the constructor and in the local casts. The callers most likely pass derived or mutable Compose state. State is the common read-only interface, and getValue() is the only thing the panel calls, so the narrowest type that fits is right. A project-specific type such as DerivedState or MutableState2 would tie the panel to one producer for no gain. The panel never writes to these holders, so nothing needs a mutable type.

For the two callbacks I'll build both with the single MethodReference class instead of the two arity-specific classes. I'll keep every argument unchanged: arity 0 and 2, the receiver viewModel, NodeViewModel.class, the names "refreshExecApprovals" and "resolveExecApproval", their JVM signatures, the flags, and the trailing byte tags 1 and 4. That keeps the dispatch identical. The remember logic stays too: the value is rebuilt only when composer.changed(viewModel) is true or the stored slot equals ComposerCompanion.EMPTY. So a new view model still yields a fresh reference, and recompositions with the same one reuse it.

showToggleChip apparently wants a UiComposer and a Config2 now, so I'll cast the composer and refreshModifier at the call. I'm not changing the data passed: 384, 16, the refresh callback, null, the fillMaxWidth(1.0F) modifier, the label and the enabled flag. The enabled rule stays exactly as it is: connected must be true and approvalsState.refreshing must be false. I do need to confirm that the composer at runtime really is a UiComposer and that SizeModifiers returns a Config2-compatible object. Otherwise the cast fails at runtime, not at build. For the heading, the typography token's field is now `section`. I'll read that and pass it to Emitter2.text just as before.

The replace-group keys, the statusText branch, and the rule that the empty branch still opens and closes its group all stay as they are. So the group structure is still the same on every recomposition, which is the point of the existing comment. Whoever builds this panel also has to pass State instances. That site probably already produces DerivedState or MutableState2, which should satisfy State, but I'll check it, along with any other user of BoundMethodRef0, BoundMethodRef2 or sectionTitleStyle.

Tests should render the panel with fake State holders. The refresh chip should be enabled only when connected is true and refreshing is false. Pressing it should call refreshExecApprovals on the view model once. Resolving an approval should call resolveExecApproval with both string arguments. Recomposing with the same view model should reuse the remembered callbacks, and swapping the view model should make new ones. The heading should pick up the theme's section style.